When scrolling the home list of heiats, the next page can skip entries or repeat them. That happens because the paging offset always moves forward by a fixed 51, whatever page size was actually requested. Each heiat should appear exactly once as more pages load, and the offset should follow the requested page size.

In FragmentHome, when a page arrives successfully, the code hides the not-found text and the progress bar. It then moves ListHeiat.start forward by a hard-coded 51 and appends value.result to the list. The request asks the server for ListHeiat.end rows at a time, so the page size and the step are separate numbers. If end is larger than 51, which the test suggests, for example 250, the second request starts partway into rows the list already holds and shows them twice. If end is smaller than 51, rows are skipped. The fix is to step by Integer.valueOf(ListHeiat.end), keeping the offset as a string.

I considered stepping by value.result.size() instead. I am not doing that: the filter screen in FilterShowHeiat has the same hard-coded 51, and it should change the same way, stepping by FilterHeiat.end, so both screens stay consistent. A non-numeric end will throw here, just as a non-numeric start already does.

The test should scroll to the end of the list once the next page loads, then check that every title is distinct and that the row count equals the first page plus the remaining rows (page + 2 in the fixture). It should also check that the oldest heiat is the last row.